The health check does not reliably keep unresponsive nodes out of the load-balance pools. When an endpoint fails to return its host status, it is dropped. But the pools are rebuilt at the start of every round and again after each successful answer, so the dropped endpoint can come back on the status it reported in an earlier round. Nodes that have stopped answering can therefore keep receiving traffic. Each round should produce one consistent result: the pools and optimal link reflect that round's answers, and any node that did not answer stays out.

Today `run()` calls `choose()` before sending anything. `choose()` runs `chooseAvailableNetworkLink()` and then `chooseBestNetworkLink()`. Next, `run()` sends a `QueryHostStatusRequest` to each endpoint. On a successful answer, the callback calls `updateNodeStatus` and then `choose()` again. On a failed answer or a failed send, it calls `removeConnecitonFromLoadbalancePool`.

The pools are probably rebuilt from the node statuses the pool has kept, and a node that stops answering still has its last good status stored. So the initial `choose()` brings back every node removed in the previous round. Any later success callback in the current round can also bring back a node that another callback has just removed. Whether a silent node stays out depends on the order the callbacks arrive in.

I want one rebuild per round, done after every endpoint has answered, failed or timed out. The failed endpoints should be removed after that rebuild, and `chooseBestNetworkLink()` should run only after they are removed. The obvious alternative is to clear a node's stored status when it fails, so the normal rebuild skips it. That would need changes inside the pool manager. It would also still rebuild the pools many times per round, and readers would see pools that are half updated.

So I will track the outstanding answers with an `AtomicInteger` and collect the failed endpoints in a concurrent set. The counter starts at the number of connections plus one. The extra one belongs to `run()` itself and is released after the loop. That keeps callbacks that fire synchronously, or very fast, from triggering the rebuild before every request has been sent. It also means a pool with no endpoints still gets its rebuild.

A send that fails at once is counted there. I still need to check that `sendAsyncRequest` does not also call the callback when it returns an error code, because that would count the endpoint twice. I also need to check that a timeout after `intervalMs` really reaches the callback. Otherwise the round never finishes. The count comes from `size()` while the loop walks `keySet()`, so a connection added or removed during the round could leave the counter off. That is probably rare, but it deserves a look.

A test should show several things. An endpoint that once reported a good status and then fails stays out of the pools, whatever order the other answers arrive in. The rebuild and the best-link choice happen exactly once per round. A round with no endpoints still rebuilds. A round where every callback fires synchronously still finishes correctly.